In the feedback screen, the field that collects the uploaded image URLs for a submission is named `stringBuffer`. The name describes the storage type, and wrongly at that, since the field is a StringBuilder. It says nothing about what the field holds. Anyone reading the upload and submit flow has to trace the code to learn it gathers comma-separated image URLs. Please rename it so its purpose is clear. Behaviour must not change.

Right now `toFeedback` resets `count` and clears the builder with `setLength(0)`. When there are images, it starts one upload per image. Each successful callback appends the returned URL plus a trailing comma, so two uploads give "a,b,". The callback that brings `count` up to `images.size()` calls `feedbackPresenter.addFeedback` with the accumulated string and logs it. With no images, it logs the builder and submits it straight away, which means an empty string. The field is declared next to `count` as a `StringBuilder` named `stringBuffer`. That name suggests a StringBuffer and hides that it holds image URLs.

I'm doing a pure rename to `imageUrls`. I'm not changing the type or the accumulation logic. It sits next to `imageUrl`, the single result, and the plural pairing reads naturally. I considered also trimming the trailing comma or changing the separator. I'm leaving that out because the server side probably depends on the current "a,b," format, and this task is about readability only.

Every use has to follow the rename: the reset, the append in the callback, the submit and log in the completion branch, and the log and submit in the no-image branch. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A test, if added, should show behaviour is unchanged: no images submits an empty string, and two successful uploads submit "a,b," exactly once.